The attendee list callbacks store their fragment in fields with unclear names like `this$0` and `$this_run`, and use generic locals such as `str` and `i`. This makes the code hard to read and maintain. Give these fields and locals descriptive names without changing behaviour.

Each of these small classes wraps an `AttendeesListFragment` and uses it heavily. In `AttendeeRefreshCallback` the reference is held in `this$0`. `accept` casts the item to `RxViewHolder`, checks that the fragment `isAdded()` and `isResumed()`, and then calls `AttendeesListFragment.showAttendee`. Otherwise it leaves the holder unbound. The sibling callbacks keep the same reference under `$this_run` or `this$0`, so you can't tell from a quick read what it points to. I'll rename the field to `fragment` in every callback, so the whole set reads alike.

This is only a rename. The isAdded/isResumed guard, the null-check intrinsic and the call to showAttendee stay exactly as they are. The field is public, so anything else that reads `this$0` or `$this_run` on these classes probably needs updating too, and I should search the project for them. In the other callbacks, the parameters and locals with generic names get meaningful names as well. Existing tests should pass unchanged. A test could check that a holder is shown only while the fragment is both added and resumed.